The companion flag on ApplicationObserver that tracks whether the reopen screen with an interstitial should be shown is misspelled "INTERSITIAL". Every reference carries the same typo, which makes the name hard to search for and easy to mistype. Give it the correct spelling everywhere, with no change in behavior.

ApplicationObserver keeps a companion var, IS_NEED_SHOW_INTERSITIAL. onBackground sets it to true, and Delegate clears it once at startup. BaseActivity reads it to decide when to launch the reopen screen, and ReopenActivity, FinishActivity and SplashActivity clear it. In SplashActivity it is cleared in onCreate and again in launchActivity. The typo is only in the identifier, so the fix is a straight rename to IS_NEED_SHOW_INTERSTITIAL. A typealias or a deprecated alias property would only leave two names for one flag, and nothing outside the app probably depends on this one.

Because this is a Kotlin property, any reference I miss breaks compilation, so the compiler finds leftovers for me. That covers production code and the Robolectric tests that reset the flag in setUp, including SplashTest's assertion on it. No assignment or condition changes. While I'm in FinishActivity I also fix swithUI to switchUI. The existing tests should pass as they are.